The feed ad's auto-refresh code, and the helper classes around it, reach into Feed through numbered access$NNNN accessors and oddly named methods. That makes the refresh cycle and the other callbacks hard to read and review. Every call should read by what it does, with behaviour unchanged.

RefreshTask.run gets the feed's handler and removes any pending copy of itself from it. It then reposts itself after the refresh interval. If the feed is not already refreshing, it marks it refreshing and loads the ad template with a FallbackLoadListener. All of this goes through access$8300, access$9700, access$5800, access$8600 and access$9500, so I have to look up Feed to know which is the handler, the interval, the flag getter, the flag setter and the template. I am giving those static accessors on Feed descriptive names (getRefreshHandler, getRefreshIntervalMs, isRefreshing, setRefreshing, getAdTemplate) and keeping them as static bridges rather than changing fields or visibility. That keeps each edit a pure rename with no change in behaviour.

Every caller must switch in the same step: LoadListener, FallbackLoadListener, CountdownTask, InteractionListener, ClickListener, LoadCallback and TouchListener. That includes LoadCallback's error override, which becomes onError. That rename only works if the method it overrides in Entry.AdInitCallback also gets that name, which still needs a look. A full build is the real check. Beyond that, a test should pin down that run reschedules itself every time but starts a load only when isRefreshing is false.